The PayoutConfirmationDialog navigation route's serializer depends on a set of in-house serialization helpers instead of the standard kotlinx.serialization runtime. These are a separate unknown-field exception, a field-error helper, codec encoder/decoder interfaces and a registry list serializer. Other routes are being moved to the standard runtime, and this one should be moved too. Encoding and decoding the payout data and its confirmation items, and the missing-field failure, should keep working through the library's own types. That way the routes share one serialization stack and interoperate with the standard encoders.

Right now this route class pulls UnknownFieldException from app.codec2. It uses CompositeDecoder and CompositeEncoder from app.serialization.codec and calls FieldErrors.throwMissingFieldException when required fields are absent. Its static serializers array is indexed by element position. Slot 0 is PayoutData.Companion.serializer(). Slot 1 is a ListSerializer from the app registry, built with the item serializer and an extra 0 argument. The decode path checks that both low bits of seenFields are set (3 against seenFields & 3) and otherwise raises the missing-field error before assigning either field. The trailing throw null makes sure construction never continues.

I want each of these to point at kotlinx.serialization. UnknownFieldException and the CompositeDecoder/CompositeEncoder interfaces come from their kotlinx packages. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The list slot becomes ArrayListSerializer wrapping PayoutConfirmationItemModel.$serializer.INSTANCE. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I leave GeneratedDescriptor, GeneratedSerializer and PinKeyboard from app.serialization.registry where they are, because they aren't part of this step. The mask check and the throw null path stay as they are.

This class only swaps imports, the missing-field call and the list constructor here. Sibling routes also reorder encodeStringElement arguments to the kotlinx order of descriptor, index, value, so I should check that any encoder calls in the serialize method of this class already use the kotlinx parameter order. A round-trip test should pin down the behavior. It should encode a dialog with payoutData and several items, decode it back to equal fields, and use an empty items list. It should also confirm that input missing either key fails with the kotlinx missing-field exception.